The ktx extensions and the JumpRouter navigation calls are scattered across inconsistent package paths and method names: open, openUrl, jumpUrl, jumpTo, openWithView. Consolidate them so every call site uses one package layout for click and resource helpers and a single jump entry point. Call sites stop drifting and readers no longer guess which variant to use.

Right now this adapter imports inflateDetached and resolveColor from com.talvidor.core.ktx.system.resource. It imports setOnClickNotDoubleListener from com.talvidor.core.ktx.ui.click. openGroupPage navigates with JumpRouter.open(context, url). Other files reach the same helpers through different paths, such as ui.resource, app.resource, view.click and click.listener. They also call JumpRouter through different names. The helpers are being gathered under com.talvidor.core.ktx.resource and com.talvidor.core.ktx.click, and the router under jump. So this file has to follow: I repoint the three imports and switch open to jump. The context and URL arguments stay as they are.

I'm not adding forwarding aliases for the old paths. Those would keep the inconsistency alive. I'd rather update every caller directly. Some callers pass a view first, and jump appears to accept both the (context, url) and (view, context, url) forms. I still need to confirm the overloads resolve to the same behaviour that open had. A compile of all modules is the real check, since any import I miss breaks the build. A quick test should confirm that openGroupPage still routes to ActionCollection.groupUrl(groupId).